After the init call returns, the user's GSM number is only written to `lastSource` on the home-state options object. The user-level `Options` never gets it. Screens and components that read the GSM from user options therefore see no value, or a stale one. The init flow should keep user options current with the GSM from the init response.

Today InitUseCase takes a field called `options`, which the factory fills from the HomeState-typed provider. While handling the init result, it sets `options.lastSource = gsm`, then `notifyListeners()`, and also writes `lastRoute` and `masterPassUID`. Nothing pushes the GSM into the `Options` type from the domain options package, so anything that reads `userGsm` from there stays unset after init. The name `lastSource` for the GSM is unclear, and I'm not going to rename it or change how HomeState consumers use it.

The smallest fix is to inject `Options` as a new constructor parameter, `userOptions`, and set `userOptions.userGsm = gsm` next to the existing assignment. Routing this through HomeState would mix two different stores. Adding the parameter means the Dagger factory changes too, going from twelve to thirteen providers.

Still to check:
- whether anything constructs InitUseCase by hand;
- whether `Options` is bound as a singleton, so that the value written here is the same instance other components read.

A test should show that a successful init sets `userGsm` to the response GSM while still setting `lastSource`.